The filter callbacks from the general filter dialog name their parameters as if they were lists (grade_list, section_list, selected_grade_list and so on), but each one carries a single GradeMappingModel and a single SectionMappingModel. The names mislead anyone reading or implementing the callback. The parameters should be named for what they hold, the same way in the interface and in the diary screen.

The Filter interface in GeneralFilterFragment declares onDone and onClickClearFilter with parameters named selected_grade_list and selected_section_list. The anonymous implementation in GeneralDairyFragment overrides them with a different pair of names, grade_list and section_list. Both pairs suggest collections, yet the types are one GradeMappingModel and one SectionMappingModel. The bodies assign them straight into selectedGrade and selectedSection, which shows they are single selections. Kotlin warns when an override renames a parameter, because named-argument calls would bind against the interface's names, so having two different naming schemes is itself a small hazard.

I'll rename the parameters to grade and section in the interface and use those same names in both overrides here. That brings the override back in line with the interface and makes the names match the types. Renaming only the fragment side would leave the misleading names in the interface, so both sides change together. Behaviour does not change. The assignments, the loading-flag reset and the list clearing stay as they are. Other implementers of Filter and any callers that pass named arguments still need a look. No new test is needed beyond the code still compiling and the filter and clear flows working as before.